Lamp controllers keep a weekly light plan, a coordinate used for sunrise and sunset, and an alarm switch, and the app can neither read nor change them. These settings need to be readable and settable from the app, sent the same way as the device's other JSON commands.

HttpDeviceJsonManager already does the work of a JSON device command. requestForCode posts the command and maps the reply to the device's code. request posts it, checks the code, fails with that code when it is not 0, and otherwise converts the reply's content to the asked type. Both methods are package-private, though. The new lamp-controller settings class lives in another package (com.taltalia.qvfun.sdk.device.control.json), so it cannot call them.

I could copy the post-and-parse logic into the new class. That would make two versions of the code and error handling that can drift apart. Widening requestForCode and request to public keeps one path for every JSON command, with no change in behaviour. The generic request leaves the type to the caller, so getAlarm has to give JsonObject explicitly. A test should check that a refused set returns the nonzero code and that a refused get fails rather than emitting empty content.